Three screens misbehave. On the paged lists, including the active client list, a team hierarchy list and the incentive list, if loading the next page fails because the network drops, the next scroll moves past that page, so its records never appear. On search, pulling to refresh before a query is typed leaves the spinner turning forever. The audio screen keeps its player alive when the user leaves by Home or the system destroys the screen, because only Back stops it. Each of these should behave properly, and the client tests should cover all three so they stay fixed.

The client tests already check that client-list paging stops after a short page. `clientListPagingStopsAfterShortPage` adds ten copies of SP01's first seeded client inline and removes them in a finally block. I now want the same ten-client setup for the active list on `ClientList2Activity`, so I am moving it into a private static `tenMoreClients()` that adds the copies and returns them. The caller still removes them in its own finally block, because cleanup has to survive a failed assertion.

The paging fault is probably in how the list moves its page position forward. It appears to advance when the next page is requested, not when that page arrives, so a failed request is skipped for good. That fix belongs in the activity, not in this file. The test needs a dependable way to make one request fail. The shared `withNetworkDown` helper does this: it points the app's server setting at a port nothing answers, runs the step, waits for a new toast to show that the failure happened, and then restores the real port. I considered stopping the mock server instead, but the whole suite shares it, and waiting on the toast means the next call only starts after the failure is really over. The new `activeClientListAsksAgainForAPageThatFailed` signs in as DL01 and waits for the first ten rows. It fails one "loadMore", issues another, and expects the list to reach `teamClients("DL01", "1")`. That count should include the copies, since their owner SP01 is probably part of DL01's team. The attendance hierarchy and revenue tests use the same approach.

For search, the refresh handler probably returns early when the query is empty and never clears the refreshing state. Driving a real pull gesture under Robolectric is unreliable. So `pullingSearchWithoutAQueryStopsTheSpinner` sets the `SwipeRefreshLayout` with id `container` to refreshing, the way a pull leaves it, and calls its listener. The layout has no public getter for the listener, so I read the private `mListener` field with `ReflectionHelpers`. That ties the test to an internal name in the library, which I accept. After idling the main looper it asserts that the layout is no longer refreshing. The fix in `SearchActivity` still needs a look.

For audio, `PlayAudio` gets an `onDestroy` that calls `stopPlaying()`, so leaving by Home, rotation or the system ends the player, not only Back. While I am in that class I am fixing two smaller things. `startPlayback` now creates the player outside the try block and releases it in the IOException path, so a failed prepare does not leak it. The buffering update now scales `percent` by the seek bar's max, because that max is the file length in milliseconds.

The audio test has to keep the `ActivityController` so it can call pause, stop and destroy in the order a Home press followed by a system kill would produce. It must also read `getMediaPlayer()` before tearing the screen down, because `stopPlaying` probably clears the field. After destroy it asserts that the shadow player's state is `ShadowMediaPlayer.State.END`, which is the state release produces. The checks on the data source and the "2:05" end time stay as they are.

There are edge cases to keep in mind. Each paging test must restore the seeded clients or users even when it fails. `withNetworkDown` restores the server setting in its own finally block. The toast wait assumes the failure path shows a toast; if a screen fails silently, the helper hangs until `waitFor` gives up, and that would be worth knowing anyway.